Presenters across the core module report invalid or missing input by building an ErrorObj with the literal code "5". The login workflow presenter does this in two places. Each presenter repeats the same magic string. If the code changes, or someone mistypes it in one spot, views that check for this code will quietly diverge. We want one shared, named definition of the invalid-input error code that every presenter uses.

In LoginWorkflowPresenter, a null or unusable input leads to a new ErrorObj("5", null, message, null, false), and the result goes to getViewState().onExecuteFailed. The first place is the else branch of the check that guards parsing the input into the login object. The second is a failure helper that fills in a default error when none is passed and falls back to the error_invalid_presenter_input string for the message. Nothing in either place says what "5" means. The same literal shows up in the logout, currencies, current accounts, cultures, content and other presenters, and some of them have comments explaining that "5" marks invalid input.

I'll use the shared constant ErrorCodeConstants.InvalidInputErrorCode, which sits next to the existing constants such as CredentialType and LoginWorkflowScreenType. I'm not defining a local static field per presenter, because that would only spread the duplication around. The constant has to keep the value "5", because views or callers probably compare against that code, so behaviour must not change. The messages and the other ErrorObj arguments stay as they are. Other presenters that still use "5" need a look too. A test should pass null input and check that the error code the view receives still equals "5".